The class that holds the doa page's Arabic and translation text layouts, its repository and its search state is named SearchEngine2. That name does not say what the class is for, and it is misleading where the doa view model is wired up. It should get a name that matches its role, and every reference to it should follow.

The class in app.page takes an Arabic TextLayout, a ZalvolioDataStore and a translation TextLayout, and it also keeps search position and counter fields. DoaViewModel holds it as doaData, and the provider constructs it while building the view model. The name SearchEngine2 suggests a generic, numbered search component, when it is really the doa page's data holder, which already carries search state. Naming it DoaPageData matches the view model's field name and its role.

This is a pure rename, and behaviour stays the same. The constructor parameters and their order stay as they are. In the provider, the first layout still gets a MultiAction(2) before it is passed in, and the second is still created without one. The comment there names the class, so it needs updating too. I need to update the import and construction in the provider, plus the field, constructor parameter and import in DoaViewModel. Any other users of the class probably still need a search. A compile succeeding, plus an existing doa view model test, would be enough to confirm the wiring.